When a kid's account login can't reach the server, there's no test proving the login screen recovers. We want assurance that a failed account check closes the waiting dialog and shows an error message instead of leaving the child stuck on a spinner.

The login tests already open the account dialog with openLoginDialog, fill fields with type, and click through views. None of them covers the case where the account check itself fails. The risk is that the waiting dialog shown after tapping tv_login stays up forever, or closes silently with no feedback. I'll pin that down by stopping the test server after entering credentials, so the request has nowhere to go, then clicking login.

The test grabs the latest dialog through ShadowDialog and uses waitFor until it is no longer showing, rather than idling a fixed time, because the failure arrives asynchronously. It then checks two things. First, ll_error_msg is VISIBLE. Second, errorShown() returns a non-empty string. I deliberately don't assert exact wording, since the failure text may vary. The production side of the error path probably needs a look too, to make sure it dismisses the wait dialog on failure.